In the email-verification signup screen, the toast calls pass the duration as bare numbers, 0 and 1. Someone reading the code cannot tell which toast is short and which is long without remembering what the numbers mean. The same habit shows up across the login, forgot-password and signup-verify screens. We want every toast duration to say plainly whether it is short or long, with each message keeping its current length, so the intent is readable and future edits don't get the duration wrong.

DexSignupEmailVerifyFragment calls ToastHelper.showMessage with a literal third argument. It passes 1 for the generic error when required arguments are missing, for resend failures and for verify failures. It passes 0 for the "OTP sent" confirmation, for the success message after verification, and for the empty-OTP validation. These numbers are Android's toast durations, where 0 is short and 1 is long. That makes them magic numbers, and nothing at the call site explains them.

The fix is to use the platform's own named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast. I'm choosing these over new local constants or an enum on ToastHelper because the framework already defines them. Behaviour should not change, because the constants hold the same values as the literals. Probably worth a quick look at ToastHelper.showMessage to confirm it takes an Int and passes it through as a toast duration rather than reading it some other way. That check decides whether the rename is purely cosmetic. I'll map each call exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't shift any message to a different length while I'm in the file.

The same pattern appears in DexLoginFragment, DexForgotPasswordFragment and SignupVerifyFragment. SignupVerifyFragment calls binding.root.showMessage, an extension form, and its literals get the same treatment. In the same spirit, the DialogBox composable passes gravity = 80 to positionDialogWindow, which should become Gravity.BOTTOM. There is nothing new to unit-test here. At most, a check that ToastHelper forwards the duration unchanged would pin down that nothing shifted.